On the question 17 screen, tapping an answer while the interstitial ad is still loading skips the ad and opens question 18 right away. If the ad then fails to load, question 18 opens a second time. The next screen should open exactly once per answer, whatever the ad does afterwards.

In onClick, displayInterstitial runs first, and only then is the AdListener attached to minterstitialAd. If the ad is not loaded yet, displayInterstitial calls newActivity immediately. The listener is still registered, though, and a later onAdFailedToLoad calls newActivity again. newActivity has no guard, so it builds a second Vopros18 intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK and starts it again. The current comment claims the callbacks are not needed in that path, which is wrong. The same pattern is being fixed in Vopros12, Vopros5 and Vopros21.

I could reorder the listener setup or drop it on the skip path. But any path that calls newActivity, whether close, failure or skip, should lead to a single navigation, so the guard belongs in newActivity itself. I'll add a nextOpened boolean field: return if it is set, otherwise set it and proceed. The field lives on the activity instance, so a fresh Vopros17 starts unset. I'll also correct the comment. The shared test helper should assign an unloaded InterstitialAd, click b4_17, assert Vopros18 opens, idle the main looper, fire onAdFailedToLoad on the stored listener, and assert that nothing further starts.